The base screen class in the navigation package is written against types and calls with unclear names instead of the public navigation and dependency-injection APIs it actually uses. That makes it hard to read and maintain, and it no longer fits the surrounding code, which is moving to the real Voyager and Koin types. The class should use those library contracts directly and behave exactly as it does now. Each instance keeps one stable key. It creates its scope once and closes it when the screen is destroyed. Composition still fails when no navigator is provided.

Today AndroidScreen implements a screen interface under an unclear name and a lifecycle observer. Its composable entry point, U, reuses ownedScope if one is stored. If none is stored, it reads a lifecycle-provider composition local and takes the first lifecycle owner as an AndroidScreenLifecycleOwner. It registers the screen as an observer and builds a scope through a helper, c0_2.f(this), whose name tells me nothing. It then stores that scope. After that it reads the navigator from another composition local and calls error("CompositionLocal is null") when it is missing. getKey returns the per-instance "Screen#" plus UUID string. onDestroy closes the scope and clears the field.

The behavior is fine. The problem is legibility and fit. The related pieces are already moving to the library types: the screen lookup extension now goes through ScreenRegistry, the auth activity hosts a Voyager Navigator with a parcelable saver, and the DI definitions take a Koin Scope and ParametersHolder. This class is the one they all build on, so it has to speak the same types. Otherwise the activity's Navigator would not know how to treat it as a Screen.

I could wrap the unclear calls behind small local helpers. I prefer mapping each call straight to its library counterpart, because that is what the other files do and it leaves nothing to decipher later. The class implements Screen and overrides Content. It reads LocalNavigatorScreenLifecycleProvider and calls provide(this). It attaches through lifecycle.addObserver and takes LocalNavigator. For the scope, I create it explicitly from GlobalContext using the screen's getScopeId and getScopeName, with the screen as the source. The key becomes the key property of type ScreenKey and still returns the same screenKey string. Closing is close(). The navigator and scope accessors become plain functions.

The edge cases are the existing guarantees, and they must survive. The observer is only added inside the branch taken when ownedScope is null, so later compositions neither register twice nor make a second scope. onDestroy nulls the field, so a later composition of the same instance gets a fresh scope. The key comes from a val initialized once, so it stays stable across recompositions. The navigator still fails loudly rather than staying uninitialized. Because the accessors change from properties to functions, callers that read getNavigator or getScope as properties probably need updating, and that still needs a look across the screens.

A test should pin down four things. First, key returns the same value on repeated reads and differs between instances. Second, the scope is created and the observer added only once across recompositions. Third, onDestroy closes the scope and lets the next composition create a new one. Fourth, composing without a navigator fails with "CompositionLocal is null".